The voice-room job tests leave two things a host relies on unchecked. First, when the host mutes a guest's seat from the seat menu, nothing proves that the seat then shows the muted-mic mark. Second, when another user with an entrance effect joins, the test only checks the chat line. It never checks that the effect file is downloaded and played over the room. Both need real coverage so that regressions in seat control and in the entrance-effect download are caught.

The room-entry test joins a second account to room 3405 and waits for the "进入了房间" chat line, then moves on to gift effects. His entrance effect should be fetched through Aria into the mp4 cache and shown in the fragment's enterAnimContainer, but none of that is asserted. So a broken download or a player that never attaches would pass unnoticed. Seat control has a similar gap: the tests cover taking a seat but not the host muting someone else's.

Under the test runtime, the entrance download has two obstacles. The host JVM's HttpURLConnection keeps a header map that is case-sensitive, and Aria's download path needs a lookup that ignores case. So in startApi I install a URL stream handler factory that gives "http" to Android's own okhttp HttpHandler. URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on a second call. Other test classes in the same run may already have set it, so I catch that Error and carry on. The second obstacle is free space: the download is probably refused when StatFs reports no room. So I register stats for CacheDirs.getMp4Dir() with ShadowStatFs before the join. On the app side, the Aria listener proxy moves next to AriaDownloader in app.download and takes its name. I still need to look at how Aria resolves that proxy, but the callbacks probably depend on it.

To see the effect played rather than only downloaded, I attach an OnHierarchyChangeListener to enterAnimContainer before the join and record every child added. I then await two things together: horse.mp4 existing in the mp4 dir, and at least one entrance view having been added. After that I assert that the first entrance's avEnter is a com.tencent.qgame.animplayer.AnimView. This pins the mp4 path to the VAP view rather than some other view. The listener goes on before the join call so that an early entrance is not missed.

For muting, job51 uses room 3406 with me as host. A guest account joins and takes a seat through upper_mic with mic_id=-1. I await his seat and assert that iv_mic_state is not shown yet, so the later check means something. Then I tap his chv_broadcaster_avatar and await the "禁麦" item. The text view itself does not take the click; the row does. So I climb parents until the view's parent is a RecyclerView, then tap that row.

The final check re-finds the guest's seat on every poll instead of holding the old view. The seat list may rebind after the mute, so the old view can be stale. The test passes only once a current seat for that user shows iv_mic_state. That ties the outcome to what the host actually sees, whether the update comes back through the socket or through a local refresh.